The server and service configuration tasks, plus the reply classes behind them, are full of bare LRUP numbers. There are command codes 1, 2 and 3, error 27, the "config wait" code 0x25, and a "no reply parsed yet" marker written as 34 in some places and 0x22 in others. Some local names are also misleading: a capitalised NCPServer, a boolean result that shadows a field, and an enrollChoice value stored as rollup. This makes the code hard to read and easy to get wrong. I'd like it cleaned up so each code's meaning is clear where it is used, with no change in behaviour.

Today ConfigureServerTask compares an LRUPException's error against 0x25 to decide whether a reset is still in progress. resetConfig throws LRUPException(27) when api is null and sends NLSSendLRUPCommand(3) otherwise. AdvancedConfigureServerTask sends commands 1 and 2 for collection and enrollment. ServerConfigInfo and RecommendCollectorInfo start result at 34, while MeterConfigInfo and LRUPStats start it at 0x22. Those two are the same value written two ways, and nothing tells a reader that. The existing comments even have to spell out "0x25 (37)" and "Code 27 is not 0x25", which is a sign the numbers don't explain themselves.

I'll give each code a name on NLSAPI and use those names everywhere. NLSAPI is the class that owns NLSSendLRUPCommand, so both the command codes and the error codes sit naturally next to the call that uses them. If some of these constants don't exist there yet, I add them. Each value must stay exactly as it is today: 1, 2, 3, decimal 27, 0x25, and 34. It's easy to slip and write 27 as 0x27, so I'll check that one carefully. I prefer one shared set of names over per-class constants. The "no data" marker already drifted into two spellings across four classes, and a single definition stops that from happening again. I'll also reword the comments so they refer to the names rather than repeating the numbers.

I'll fix the confusing locals while I'm in these files. In both the set-config and get-config paths of ConfigureServerTask, NCPServer holds the server that gets restored in finally, so oldNCPServer reads correctly and matches oldAPI. A catch block named nlsex actually catches any Exception, so ex fits better. In LRUPStats the parse method declares a boolean result that shadows the int field result. The existing comment has to explain the difference, so I'll rename the local to success. In setEnroll, rollup becomes enrollChoice to match the request parameter name.

Several parse sites assign Integer.parseInt into a temporary and then copy it into info. I'll assign directly instead, keeping the try/catch so a NumberFormatException still leaves the old field value in place. That matters for the hex socket fields. A value that was displayed as "ffffffff" overflows parseInt, and the current behaviour of keeping the previous value has to survive. The same applies to the toHexString temporary in AdvancedConfigureServerTask and the result temporary in convert(). In ServerConfigInfo, the (int) casts before & 0xFFFF do nothing, because the short is widened to int by the & anyway. I'll drop them, and the masked result stays the same, so 0xFFFF still becomes 65535 rather than -1.

The edge cases to keep in mind are small. The != comparison in execute has to stay inverted exactly as it is, so only errors other than the config-wait code abort. resetConfig still has to throw rather than return when api is null. The finally blocks must pass the renamed variable, not a stale reference. Neither hex nor decimal parsing should change its radix.

For tests, I want to pin down that the behaviour is identical. A freshly constructed ServerConfigInfo, RecommendCollectorInfo, MeterConfigInfo and LRUPStats should each report result equal to 34. resetConfig with no api should throw an LRUPException whose error is 27. An LRUPException carrying 0x25 during execute should let it continue, while any other code should make it return false. The collect, enroll and cancel actions should send 1, 2 and 3 respectively. Socket parsing should turn "4000" into 16384 and leave the previous value in place for "ffffffff". Port fields should parse as decimal.